The game-state name for the end-of-level sequence is misleading. Reaching the goal platform, riding past the goal, or finishing the last swing all put the game into a state named as though the player crashed, and its drawing routine carries the same wrong name. That confuses anyone reading the game logic or the tests, because they assert a "crash" on every successful finish. The state and its drawing should be named for what they mean, a cleared level, with no change in behaviour.

Today GameCanvas sets state to STATE_CRASH (value -100002) wherever a level is won. That happens on a descending landing inside the 20-px wide, 14-px tall goal band. It happens when playerX passes GOAL_X + screenWidth - 50. It happens in the swing act when objectX[1] exceeds 88888888. The paint switch then calls drawCrashScene, and the background code checks STATE_CRASH to alternate on even frames. The block comment above the landing check also says that STATE_CRASH leads to the next level's intro. Nothing in these paths is a failure, so the name simply misdescribes the state. I am renaming rather than adding a new state, because keeping the same numeric value means no transition or drawing behaviour moves.

The constant becomes STATE_LEVEL_CLEAR and the method becomes drawLevelClear, and I update every assignment and the paint case to match. I also fix the comment and the state == check in the background drawing. I should still search for any other use of the old names before building. In GameTest, the assertions after a winning jump, after pushing playerX to 1620, and after the act-5 floor landing now expect STATE_LEVEL_CLEAR. The framesWhile waits on it as well. The tests keep pinning the sequence that follows: one frame(0) lands in STATE_LEVEL_INTRO with currentLevel 1, and after act 5, levelIndex is 5 and currentLevel is 0.